The two animation helpers in JigsawUtils, startColorAnimation and startScaleAnimation, have misleading parameter names. The parameter called `delay` is actually the animation duration. The one called `time` is actually the start delay. In the color helper, `alpha` is a packed RGB amount added to the original color, not an alpha value. Anyone reading a call site or the Javadoc can easily pass the arguments in the wrong order or misread what they control. I'd like the parameter names, their documentation and the inline comments to say what each value really does. The helpers' behavior and argument order should stay exactly the same.

Right now `startColorAnimation(drawable, delay, time, alpha)` passes `delay` to `setDuration` and `time` to `setStartDelay`. It also uses `alpha` as the middle value of `setIntValues(0, alpha, 0)`, which an ArgbEvaluator interpolates per channel before it feeds the result into a LightingColorFilter as the additive color. `startScaleAnimation(view, delay, time, scale)` makes the same swap: `delay` becomes the duration of each half of a REVERSE animation with one repeat, and `time` becomes the start delay. The Javadoc faithfully repeats these names, so "delay" is described as the total time in the color helper and as the half time in the scale helper, and "time" as the start delay. The names contradict the descriptions and the setters they feed. Calling the color amount "alpha" is worse, because the example value 0x00404040 has a zero alpha byte and only touches R, G and B.

I'll rename the parameters to `duration`, `startDelay` and `addColor`. Those names mirror the animator setters they are passed to, and the color name says what the value does in the filter. I'll keep the order of the int parameters. Reordering them to some "natural" order would silently change the meaning of every existing call, because both are ints and the compiler would not catch a swap. Changing types or adding a builder would be too much for what is really a readability fix.

Java parameter names are not part of the call signature, so callers compile unchanged and don't need edits. The Javadoc @param tags have to be updated to the new names, or javadoc will warn about unknown parameters. The comments in both helpers that mention `alpha` or `delay` need updating as well. In the scale comment, "2 x delay plus the start delay" becomes "2 x duration plus the start delay", and the @param text for `duration` should keep saying it is the half time. It is still worth looking at call sites for local variables or comments that copy the old misleading names, though none have to change for this to compile.

Behavior is unchanged, so a test would only confirm that nothing shifted. For the color helper that means the animator's duration equals the second argument, its start delay equals the third, and the values run from 0 up to the given color and back to 0. For the scale helper it means the per-half duration and start delay map the same way, and the repeat mode is REVERSE with a repeat count of 1.